The preferences managers now expose their stored values as Kotlin properties rather than get/set method pairs, but the main bottom-menu view model still calls the old getter and setter methods. It reads the selected instance UUID, badge-click time, location, notification fetch time and referral flag that way. That no longer compiles against the managers. The callers should use the property form so the app builds again. Behaviour must stay exactly as it is: sync gating, region-change reset, referral retry and location handling.

Today `MainBottomMenuActivityViewModel` talks to its preference managers through explicit accessor methods. The `init` block passes `getSelectedAppInstanceUUID()` to `CrashlyticsManager.setInstanceId`. `notificationsShowed` calls `setNotificationsLastBadgeClicked`. `saveLocation` calls `setLocation` for non-null locations. `refreshAfterRegionChange` resets the fetch time with `setNotificationsLastFetchTime(0)`, and `syncNotifications` compares against `getNotificationsLastFetchTime()`. `checkInstallReferrer` uses `getReferralChecked()` and `setReferralChecked(true)`. The base preferences manager now declares values such as `selectedAppInstanceUUID` as Kotlin `var`s with custom getters and setters. The preferences manager this view model uses probably does the same for the notification, location and referral values. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so each of these call sites has to switch to property reads and assignments.

I keep the change to a mechanical rewrite rather than adding wrapper methods with the old names. Those wrappers would duplicate every property and keep two ways to touch the same key. The semantics stay as they are. The `location != null` guard stays in the view model. Assigning 0 to `notificationsLastFetchTime` still makes the elapsed time equal the current epoch millis, so the next sync passes the gap check. The referral flag is still assigned only after tracking succeeds, so a failure still leads to another query later. `flightsPreferencesManager.setDealsLastFetchTime(0)` stays a method call, because that manager probably still has a method API. That needs a check, not a guess.

One edge case is the instance UUID. The new getter returns an empty string when nothing is stored, so Crashlytics receives "" before an instance is picked. I believe the old getter behaved the same, but it is worth confirming. The repository that records the fetch time after a successful response needs the same switch. Other users of these managers elsewhere in the project probably do too.

Tests should pin the behaviour rather than the syntax. After `refreshAfterRegionChange`, a non-forced `syncNotifications` should still launch. `notificationsShowed` should store roughly the current time. `saveLocation(null)` should leave the stored location alone. The referral flag should stay false when tracking throws.